The LocalStack dev services build-time config mapping class does not compile. It names SmallRye Config's nested types with dollar-sign spellings, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, which Java source cannot use to refer to those types. The same problem affects several sibling mapping classes, including Moto, the shared dev services config, and a few Polaris configs. I want this class to build against SmallRye Config and to keep behaving as it does now. That means kebab-case keys, optional and map properties, and problems reported through the mapping context.

The constructor takes a ConfigMappingContext. It first sets the kebab-case naming strategy and turns off bean-style getters, so names like imageName resolve to image-name. It then reads each member in its own try block and passes any RuntimeException to mc.problem, so one bad value does not stop the other reads. The values are additionalServices, containerProperties, imageName, the three init-related optionals, and port. The logic is fine. The problem is how the source names things. It imports and uses ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator as if they were top-level classes. It is unclear why these names are spelled this way. In source, a nested type has to be written with a dot, so the compiler rejects these references.

The fix is to refer to nested types through their enclosing type. I import ConfigMapping and write ConfigMapping.NamingStrategy.KEBAB_CASE. I call the static helpers as ConfigMappingContext.ObjectCreator.values, stringValue, optionalStringValue and optionalValue, with the arguments unchanged. This keeps the same calls with the same keys and flags and only fixes how the types are named. The ConfigMappingContext import line becomes a repeat of the existing one. Java allows identical single-type imports, so I leave it rather than reshape the import block in every sibling file at once.

The additionalServices read needs more care. It constructs an ObjectCreator directly. ObjectCreator is probably an inner class that needs an enclosing context, so a plain constructor call with mc as the first argument is not the right source form. I rewrite it as mc.new ObjectCreator("additionalServices", true), which makes mc the enclosing instance. The chained map call then passes null as its last argument, and that is probably ambiguous between overloads of map. I cast that argument to (Class<?>) null so the overload taking a class is chosen, as intended. The chain still ends in lazyGroup(DevServicesBuildTimeConfig.class).get(), so the entries are still built lazily as groups.

The same fix has to go into every class that uses these spellings. That includes the Moto and shared DevServicesBuildTimeConfig mappings in this package and the Polaris async, storage credential cache, and in-memory event listener configurations. Those only use the static helpers and the naming strategy, not the inner-class constructor, so they are simpler. I still need to search the project for any other file that uses the dollar-sign names.

A test should first pin down that these classes compile and load. It should also check behaviour through the mapping. Setting image-name and container-properties should give the configured values. An unset port should give an empty Optional. A non-integer port should be reported as a problem without stopping the other fields from being read. Named additional-services entries should produce DevServicesBuildTimeConfig groups, and the map should be empty when none are configured.